Constructing the buy manager with a project that has no user profile throws a NullPointerException in the constructor before the class's own null check on the profile is ever reached. Creating a BuyManager should instead handle a missing profile gracefully. Separately, the class's imports of ObcRes, UserProfile and ProjectInfo must follow those types to their new package so the code still compiles.

The constructor passes info.getUserProfile().getProxySettings() straight into the super call to AbstractShopManager. Only afterwards does it fetch the profile again and test it for null. So the null branch that follows is dead in practice: a project without a profile fails with a NullPointerException inside the super arguments first. I can't move the check ahead of super in Java, so the practical fix is an inline conditional in the argument. If getUserProfile() returns null, pass null for the proxy settings; otherwise pass the profile's settings. The existing null handling then runs as intended. Whether AbstractShopManager accepts null proxy settings still needs a look, though a profile-less project probably just means no proxy. A test should build a BuyManager from a ProjectInfo whose profile is null and check that it reaches the constructor's null branch instead of throwing.

The same pass moves ObcRes, UserProfile and ProjectInfo into com.ixdaria.obc.core, with UserProfile under its profile subpackage. That means updating this file's imports, and the other classes that import them need the same change.